The whole-rental lock password test stops once the password row is stored with the right house id. It never checks that the user is told the save worked, or that the lock's password list then shows the new password. A regression in either would pass unnoticed.

Today the test in WholeLockTest clicks okbtn on the auth screen and waits for it to finish. It then asserts that the second lockPwd row carries the house id. That proves the write happened. It doesn't prove what the user sees afterwards, and that is the part most likely to break when the list adapter or the toast text changes. So I'll assert the toast reads "保存成功！". Then I'll reopen the lock screen from a copy of its original intent and check that the list reflects the saved row.

The list lives in the RecyclerView swipe_target. Before reading its text I wait until its adapter has exactly one item. Robolectric probably leaves the view unmeasured, so I measure and lay it out at 480 by 800 myself, rather than trusting the window. Then I check the screen shows "已生效" and the renter name "张租客". Together these pin the status and the renter the password belongs to.